The comment thread item no longer compiles against CommentComponents. It reads a set of spacing, text-size and colour values from that class by name, and they are not there. The membership-error helper in the same class still expects the old failure and API exception types, so callers that now pass the validation layer's wrapped error and a Compose MutableState cannot use it. Both should build again, with the "MEMBERSHIP_REQUIRED" gating behaving as it does today.

CommentThreadItem looks up a handful of static values on CommentComponents that do not exist yet. These are float spacings and sizes (daysInYear, bodyFontSize, defaultFontSize, minTouchTarget, iconSpacing, captionFontSize), a metaFontSize built through ad.e_2.J(12), and colorTextSecondary built with t1.c0_2.d. Some of the names are unclear, daysInYear in particular. The item reads them under exactly these names, though, so renaming them would just move the break. I will add them as public static finals next to the existing colour constants and give them the values the item expects. I will not try to derive them from CardWidth or the other layout fields.

handleMembershipError today takes a y0.u0_2 and an app.result.Failed. It reads failure.error, casts it to app.net.ApiException, and compares its code. The surrounding code has moved to app.validation.WrappedError, which carries the throwable as cause, and to app.network.ApiException2, which exposes errorCode. I will retype the parameters to MutableState and WrappedError and follow those field names, keeping the logic as it is. The doc comment spells out the edge cases, and they must still hold: gated false, a cause that is not an ApiException2, or a null errorCode all return false and leave dialogVisible untouched. Only an exact "MEMBERSHIP_REQUIRED" match counts. A test should pin each of those cases. Every caller probably needs a look too, to confirm it now passes a WrappedError and a MutableState.